Opening a revenue annulment with Alterar, editing its history and clicking "Salvar & Fechar" hangs. The save waits indefinitely because another, never-shown form of the program has already read the same row with a lock and keeps its transaction open. The save should go through and the form should close, the same as other edits. Also, editing a liquidation with Alterar should show its value, which is a field named only while the row is being read, and should save a changed history without touching that value.

Today, when `ler` reads with `travar`, the form's own `transacao` holds a row lock until `finalizarTransacao` rolls it back. Some screens build a second `ModeloCadastro` on the same table and key that is never shown and never closed. A later UPDATE from the visible form then blocks on that lock for good. Nothing records which form holds a lock on which row, so the visible form has no way to release it.

I will keep one static map for the whole program, keyed by `tabela + Arrays.toString(chaveValor)`. An entry is stored only when `travar` is set and the row was actually found. `finalizarTransacao` removes every entry that belongs to the form. In `executarAtual`, for an alteration but not an insertion, I remove the entry for the current key. If the owner is a different form, I end its transaction before running the SQL. If the owner is this form, the entry goes away without further action, because the UPDATE runs in this form's own transaction. Ending the other form's transaction costs little, since that form is never shown and has nothing the user could commit. Having the hidden form skip the lock would mean changing each screen that creates one, and I probably cannot find all of them.

Separately, some fields get their column names only during reading, as with the liquidation value. So `ler` and the `Comando` constructor both call `atualizarContainers()` first, so that `campos` probably includes them when the columns are listed and the statement is built. Tests should cover two cases. First, an annulment edited through Alterar saves its new history with no messages and the form closes, under a timeout so a hang fails the test. Second, a liquidation edited through Alterar shows its value and keeps it unchanged after the history is saved.